The developer-menu module definition that registers the diagnostic view binder still refers to Koin and Kotlin runtime classes by short names that are unclear, such as c2.a.c.f.BeanDefinition, z1.q.c.Intrinsics, x1.a.b0.a.c and moduleBuilder.f. The neighbouring DI modules are moving to the real org.koin and kotlin APIs, so this one no longer fits with them and is hard to read. It should use the proper Koin and Kotlin names. It must still register the same factory binding of BaseStateView under diagnosticViewBinderKey.

Right now DeveloperPrefsDefinition.invoke casts its receiver to Module and null-checks it with Intrinsics.e. It then builds a BeanDefinition from moduleBuilder.c, Reflection.a(BaseStateView.class), DeveloperModuleList.diagnosticViewBinderKey, InflatedViewDefinition.INSTANCE, Kind.Factory, EmptyList.INSTANCE and moduleBuilder.a(false, false). The last two arguments are null and 128, which look like a default-argument mask. It hands the result to x1.a.b0.a.c together with moduleBuilder.f. The behaviour is fine, but the names tell a reader nothing. The sibling modules (SelvoTecModule, DeveloperAppModule, DeveloperScreenModule) are being moved to org.koin.core and kotlin.* in the same pass, so this file has to follow or it will not match the imports and accessors they now use.

I map each piece to its readable name. Intrinsics.e becomes checkNotNullParameter and Reflection.a becomes getOrCreateKotlinClass. The .c, .f and .a(...) members become getRootScope(), getDefinitions() and makeOptions(false, false). The helper call becomes org.koin.core.module.ModuleKt.addDefinition. Instead of passing null with the 128 mask, I pass an explicit new Properties(), the same way the sibling modules are doing it. I could have kept the mask form of the constructor, but using one explicit constructor everywhere keeps the modules consistent. I also switch the imports to kotlin.Unit, kotlin.collections.EmptyList and the kotlin.jvm types.

The arguments that carry meaning do not change: the Factory kind, the qualifier key, the BaseStateView type, the empty secondary types and both option flags false. As the comment says, each lookup still runs InflatedViewDefinition again and gets a fresh holder. A test should resolve BaseStateView with diagnosticViewBinderKey twice and check that it gets two different instances. It should also check that an unqualified lookup does not find this binding.